Other screens have no way to send the user back to the main screen with a particular home tab already selected. Opening the main screen always leaves the tabs where they were. We want a launch of the main screen to be able to name a home page and land on it. This should work both when the app starts fresh and when the main screen is already running underneath. Rotating or recreating the screen afterwards must not undo a tab the user picked themselves.

Right now MainActivity only attaches the HomeFragment in onCreate, committing it with commitNow if it isn't already there, and it never looks at its intent. I'll let the intent carry a serializable HomeFragment.Page and pass it to mHomeFragment.showPage. The catch is timing. In onCreate the fragment is attached, but its views, and so probably its tabs, may not exist yet, and showPage likely needs them. So I check mHomeFragment.getView(). If the view exists I show the page at once. If not, I keep it as a pending page and apply it in onStart after super.onStart(), where the fragment should have its view. That defers only when it has to, and it covers the case of an intent arriving while the activity is stopped.

Several edge cases matter. I read the intent in onCreate only when getSavedInstanceState() is null. Otherwise a rotation would reapply the old extra and override whatever tab the user chose. In onNewIntent I call setIntent so that later reads of getIntent see the new request. An intent without the extra does nothing. onNewIntent only fires under singleTop/singleTask/singleInstance or the matching flags, so the manifest and the launching code, probably RecipeApplication's helper, still need a look. Tests should cover a cold start with a page, a new intent while running, and recreation keeping the user's tab.